The phase subclasses are out of step with the base Phase API. Some still override start(), options, data and execute(), or call finishWithResult(result...), while the base class's lifecycle hooks, log properties and finish helpers use different names. SendAsyncEventAckPhase should follow the current contract so that it compiles and behaves like the other phases.

Today SendAsyncEventAckPhase overrides start(). It passes an onRequestCompleted callback to executeRequest and ends by calling finishWithResult(executedRequest.result). It adds the async event to the log by overriding options. The sibling phases I'm aligning with use other names. They override onStart(), log through logOption and logData, and finish either with finish(phaseResult.copy(...)) or with finishWithRequestResult when they pass on a request's own result. The phase's own result is now exposed as phaseResult. I'll move this phase onto those same names, and executeRequest's completion callback becomes actionOnDone.

Behaviour should not change. The success and error callbacks stay empty, and the phase still finishes with the request's result whether the request succeeded or failed. That makes finishWithRequestResult the right call here, not finish on a copy of phaseResult. The DEVICE_EVENT entry keeps building on super.logOption. I'll also update the KDoc wording. A test should check that a failed ConnectAsyncEventRequest still ends the phase with that request's result code, and that logOption includes the event JSON. Other phases probably need the same renames and still need a look.